The Wi-Fi music upload dialog does not build cleanly. Its view bindings point at an id holder, R.ViewIds, rather than the standard R.id, and its stop-upload confirmation is assembled with single-letter builder calls whose meaning is unclear. The same style turns up in the live voice screen and the music list. I want the dialog to compile against the real resource and dialog library APIs and to read plainly. Behaviour should not change: closing during an active upload still asks "stop Wi-Fi upload?" with OK and Cancel, and the switch still toggles the mode.

Right now every @BindView and @OnClick in UploadMusicDialog refers to R.ViewIds (tv_ip, tv_wifi_status, rl_switch, rl_close and the rest). The confirmation in hideConfirm is built as MaterialDialog.Builder(...).theme(Theme.LIGHT).a(...).I(...).A(...).callback(...).d(). Only theme and callback are names I can read. I don't trust a, I, A or d to match the builder's public API, and R.ViewIds probably isn't a class the resource build generates at all. Either problem is enough to stop compilation, and in any case the intent is hard to read.

The fix is to point every binding at R.id and to use the builder's named methods: content for the message, positiveText for OK, negativeText for Cancel, and build at the end. I'll keep the existing StopConfirmCallback and the Theme.LIGHT choice as they are. I could add a ViewIds alias class so the old references resolve, but that only puts a second name on the generated ids and leaves the confusion in place. The generated UploadMusicDialog_ViewBinding has to move to R.id in step. Its findRequiredViewAsType throws if an id is missing from the layout or the view type differs, so the annotations and the binding must agree on every id and type. If they drift apart, the dialog fails as soon as it is built.

Other code written in the same style needs the same treatment. In LiveVoiceActivity and MusicActivity that means the confirm dialogs, the EventBus post, the music adapter's base class, and its setText, addOnClickListener and getView calls. I still need to check that no other reference to R.ViewIds remains anywhere in the project.

A test should confirm that the dialog inflates and binds all eight views plus both click targets without throwing. It should also check two behaviours. First, tapping rl_close while the server is running shows the live_tips_stop_wifi_upload message with OK and Cancel buttons. Second, tapping rl_switch flips isInternet right away.